The printer settings screen's snackbar slot depends on a two-argument form of the POS scaffold's snackbar lambda, and that class should serve only the POS screen. Printer settings messages must keep appearing in their snackbar, using the same host-only snackbar slot the other screens now share.

The scaffold in PrinterSettingsScreens builds its snackbar slot with a3.s_2.d(802524155, new SnackbarHostContent(snackbarHostState, 6), composer). SnackbarHostContent is becoming the POS scaffold's slot only, with the constructor that takes the host, the wide flag, the cart state and the kind. Its two-argument constructor goes away, so this call would no longer compile. The help screen and ProductsScreen already move their snackbar slots to ScreenContentLambda2(host, kind), a host-only lambda picked by kind. I want printer settings on that same class, passing snackbarHostState and keeping kind 6 and the group key 802524155.

I could keep the two-argument constructor for this one caller. That would leave SnackbarHostContent holding two unrelated screens' slots, and its doc now describes only the POS slot. The main risk is the kind value. I still need to confirm that ScreenContentLambda2 handles kind 6 by emitting a SnackbarHost over the given host state, and that 6 does not already mean some other slot there. I should also check that no other caller of the two-argument form is left anywhere. A check should pin down that a message sent through the printer settings host state still shows as a snackbar, and that the POS snackbar is unaffected.